Case 20 of FocusActionDispatcher, the resetMode path that should close the current search session, casts its receiver to the dialogs screen-events holder. The receiver it needs is the search session. Closing should post CloseEvent to that session's latest-event state so the session actually closes.

Today case 20 casts this.receiver to ScreenEvents from the dialogs package. It then sets CloseEvent.INSTANCE into that object's latest field through FlowStateExtensions.setState. The note on the search session factory says resetMode (case 20) is meant to put CloseEvent into the session's own latest event. So the close signal is aimed at the wrong holder. The fix is to cast the receiver to search.SearchSessionFactory instead and write into its latest, which starts as null. I keep the fully qualified name inline rather than adding an import. Once that is done, ScreenEvents has no other use in this file, so its import goes. Before I rely on the new cast, I still need to check that whatever builds the case-20 reference passes a SearchSessionFactory as the receiver. If it doesn't, the cast throws at runtime.

I leave cases 8–12 alone. They drive the hole screen dialog's visibility through SearchRouter.visible, and nothing there needs to change. A test should call the case-20 reference with a SearchSessionFactory receiver. It should check that latest goes from null to CloseEvent.INSTANCE and that the call returns Unit.INSTANCE.